The radar overlay controller calls the tile overlay wrapper using names the wrapper does not have: getting and setting the tile overlay, tile loaded/loading notifications, and per-zoom, loading, complete and stale checks. The wrapper should answer to those names without changing how it behaves, so that the controller compiles and works against it.

TileOverlayWrapper already does the work. It holds the overlay in `overlay` and changes it through `attach`, tracks tiles with `setTileLoaded` and `setTileLoading`, answers `hasNoLoadingTiles(zoom)` and `hasLoadingTiles()`, and has a `needsReset` flag and a `loaded` value. The controller just uses different names. I could rename the members, but other callers probably use the current names. Thin delegating members are the smaller step, and the repository, tracker and tile provider are getting the same kind of alias block.

So I add a `tileOverlay` property whose getter returns `overlay` and whose setter goes through `attach`, which keeps attach's side effects. I add `onTileLoaded`, `onTileLoading`, `isZoomLoaded` and `isLoading` as one-line forwards. `isStale`/`setStale` map onto `needsReset`. The only new logic is `isComplete`, which I define as `loaded.value && !hasLoadingTiles()`. A test should pin that down: it is false while any tile is still loading, even when `loaded` is true. It should also check that setting `tileOverlay` attaches the overlay.